In ActivityTrenmContent, pressing the back key or tapping the left title area crashes the screen with a NullPointerException when it was opened without a type. Both back paths should work even when type is missing, so a tap or key press never takes the app down.

Today both the mLeftTextView_rl click listener and the KEYCODE_BACK handling call type.equals("7"). That dereferences type, so if the activity was started without that extra, or type was otherwise left null, the first back press throws. In the title-bar listener, a non-"7" type falls through to finish(). In the key handler, the "7" case leads to the web view's canGoBack/goBack check.

The smallest fix is to flip the comparison to "7".equals(type). A null type then just reads as "not 7". I could add an explicit null guard, as ActivityUserInfo does for mFlags, but the constant-first form keeps the conditions short. The other type checks in the key handler, for 1, 8 and 9, probably have the same shape and still need a look.

A test should open the activity with no type and press both back paths. The title-bar tap should finish the activity, and neither path should crash. With type "7", a web view that has history should still go back.